When a user changes the sort order or filter on a DSL page, the page is rebuilt from a freshly sorted DSL. If that DSL contains more than one web component, they are not combined the way they normally are. The page should show them merged after re-sorting too.

Right now the re-sort path calls getSortedAppDsl on originDslString with pageId and the new user sort config, and uses the result directly as tempRenderDslString. It deliberately starts from the original DSL, not from renderDslString, so earlier ordering or filtering is not stacked on the new one. The side effect is that any web-component merging done on renderDslString is lost. The sorted DSL goes to parsing with several separate web components. DslConfigProcessor already provides hasMoreThanOneWebComponent and mergeWebComponent, and other code probably uses them on the normal load path, though I still need to confirm that.

I'll keep the sorted result in its own variable. I'll merge only when there is more than one web component, and otherwise pass the sorted string through unchanged. Merging after sorting, rather than before, keeps the merge from depending on an order the user is about to change. userSortConfig is still stored before parsing, so a failed parse does not loop. A test should check that a re-sort with two web components renders them merged, and that a DSL with a single one is left as it is.